The large widget's update service keeps one RemoteViews object for its whole lifetime and reuses it for every refresh. Its recorded actions keep piling up with each update, so the data pushed to the widget grows without bound. Each refresh should start from clean views, so the payload stays the size of one update.

Right now onCreate builds remoteViews once from widget_layout_large, and buildUpdate keeps setting text and intents on that same object. A RemoteViews doesn't hold state. It records a list of actions, and every setter appends to it. So the second refresh carries the first one's actions plus its own, and the list keeps growing for as long as the service lives. The comment in onCreate treats that carry-over as if it were a feature. The fix is to build a fresh RemoteViews from the large layout at the top of buildUpdate, before anything is set on it.

I'm keeping the construction in onCreate so the field is never null before the first update, and I'll rewrite its comment to say what actually happens. Clearing the action list isn't something I can do through RemoteViews, so rebuilding the object is the simplest route. MyService and MyServiceMedium use the same pattern and need the same fix. A test should parcel remoteViews after one update, run onStartCommand a second time, and check that the parcel is smaller, which shows each update starts from fresh views.